We need a new Robolectric test suite for beacon places. It should cover my places and their trigger conditions, shake, the home's beacon scan, indoor maps and the detail search screens. This suite lives in a different package from the existing places scene tests. It needs the same device and UI helpers that those tests already have: faking a location, finding and tapping text, answering dialogs, and supplying a picked picture. Today those helpers can't be reached from outside their package, so the new tests would have to copy them.

PlacesTest in the scenes test package already has a set of static helpers. `locate` grants fine location and reports a point through the LocationManager. `find` walks a view tree for a shown TextView with the exact text. `tap` waits for that text and climbs to the nearest clickable ancestor. `picture` writes a small PNG into the cache dir and wraps it as the picker's result. `answer` waits for the latest showing dialog with the given text and presses a button. All five are package-private, so a test class in `com.welrolio.cloud.main.cplace` cannot import them statically.

The new BeaconPlacesTest needs exactly this behaviour, so I'd rather share the helpers than duplicate them. I could move them into a common helper class such as the existing Members, which already exposes `texts`. But that would churn PlacesTest and its callers for no real gain. The tests already share helpers across classes this way: `waitFor` is imported from StartAndHomeTest. So I only widen these five methods to public and leave their bodies untouched. `waitFor` and `texts`, which the helpers call, are probably already reachable, since the new test imports them too. That is worth confirming.

Nothing in PlacesTest's own behaviour changes, so its existing tests should pass as before. The real check is that BeaconPlacesTest compiles against the static imports. Its flows should then drive the UI through these helpers: creating a place and answering its dialog, tapping list rows, and locating the device.